The client chat HUD overlay writes out `java.util.UUID` in full in several places, while the rest of the file uses short type names. This makes signatures noisy and inconsistent with the file's style. References to the type should read as plain `UUID`, with no change in behaviour.

Today the `ChatEntry` record declares `senderUuid` as `java.util.UUID`, and `onRadkerChat` and `resolveSenderName` take it by the same fully qualified name. The record components are also padded with extra spaces to align the names. I want plain `UUID` everywhere in the file. That requires an import of `java.util.UUID` if the file does not already have one, so I need to check the import block and add it there. It also needs a check that no other type named `UUID` is imported or declared, since that would clash. While I'm in the record, I'll drop the alignment padding so those components match the single-space style of `msgLines`. The same cleanup is happening in sibling client classes for `Minecraft` and `ChatLogClient`.

Nothing changes at runtime. The signatures keep the same erased types, so callers of `onRadkerChat` are unaffected. A clean compile is the real test. An existing chat HUD check, if there is one, should still pass unchanged.